The local skill registry in the GPT link SDK has an unreadable class name, `m_2`, and members named only `a`. That makes the manager, the result callback, the local call dispatcher and the tests hard to follow. Give the registry, its resultType-to-funcId map and its skill lookup names that say what they do, without changing behaviour.

In GptLinkManager, `skillHandlers` is built as `new m_2(1)`. The argument 1 makes the registry register the built-in local skills: provider, local call and local search. Callers then do `handlers.a((String) handlers.a.get(resultType))`. In that expression `a` is both a HashMap from resultType to funcId and a method that looks up a skill by funcId. Having a field and a method with the same name is the main source of confusion. I am renaming the class to LocalSkillRegistry, the map to funcIdByResultType, and the lookup to getSkill. I am keeping the `androidx.lifecycle` package, because moving it would touch more imports for no gain.

This is a pure rename, so every user has to change in the same step. That covers the import and field type in this manager, the local variable and the fallback `new` in GptLinkResultCallback, the constructor type in LocalCallDispatcher, and LocalSkillsTest. The existing tests that resolve "provider", "localSearch" and "localCall" through the registry already pin down the behaviour. They should pass unchanged apart from the names.